The audio normalize screen's background runnables read AudioNormalize fields through opaque names like v0, t0, w0 and P. This makes the preview flow hard to follow and easy to break. Give these fields meaningful names without changing behaviour.

Today ProcessRunnable checks that the AudioNormalize activity is not finishing or destroyed and that normalize.v0 is non-null. It then passes v0 to HitroExecution.process_temp with the application context, LoggingTempListener.INSTANCE and an empty path, and posts a PreviewRunnable to the UI thread. The name v0 tells a reader nothing. The comment even says "temp processing on v0". The sibling remover screen already calls the same kind of field ffmpegCommand, so I want AudioNormalize to use that name too.

This is a pure rename. It has to land together with AudioNormalize's own field declarations and with PreviewRunnable, which also reads t0, w0 and P; those become progressDialog, previewPath and sourceSong. The guard conditions, the listener and the empty path argument stay exactly as they are. A test should still pin down that process_temp runs only when the activity is alive and the command is non-null, and that the preview is posted afterwards.